The comments in JobAdapter refer to job modes by bare numbers such as "type 2", while the code checks named constants like JobsActivity.ONGOING. A reader has to work out which number goes with which constant. The comments should use the same names the code compares against, so they stay readable and match the logic.

JobAdapter's class Javadoc and two inline comments talk about "type 2". The code beside them compares type against JobsActivity.ONGOING: once to call viewBinderHelper.lockSwipe for the row, and once in the cancel dialog's click handler, where the listener is only called when it is non-null and type != JobsActivity.ONGOING. The comments are right in meaning, but they use an unexplained number where the code uses a name. If the constant values ever change, the comments would quietly become wrong. The fix is to say "type ONGOING" in those three places. Behaviour does not change.

I could spell it out as JobsActivity.ONGOING in full. Inside the adapter, though, the bare constant name reads cleanly, and it matches the code it describes. The same cleanup belongs in the other places that use numeric types in their comments. JobInfoActivity's Javadoc should say POSTED and CONFIRMED, and JobsFragment's post-button comment should say POSTED. LaterBiddingFragment has its own mode numbering, so its comment should name ALL, LOCATION and SELECT. These are comment-only edits, so there is nothing new for a test to pin down beyond the code still compiling.